The local variables in `paintDialog` have names that don't match what the method draws. The javadoc calls it a "message box", but the geometry is held in `barH`, `w`, `barX` and `barY`, and the comment calls the shape a "bar". This mix of terms makes the method harder to read and to maintain. The locals and the comment should use one clear, consistent vocabulary for the dialog box. Drawing and positioning should not change.

`paintDialog` works out a rectangle one font line plus 2 tall and the measured text plus 2 wide. It centres the rectangle horizontally, and vertically within the layout height minus the top and bottom insets. When `atBottom` is set, it moves the rectangle to the bottom edge instead. Unless `blink` is set and bit 0x08 of `GameController.frameCount` is on, it fills the rectangle with 0xFF0000, outlines it with 0xFF, and draws the text inside. The only trouble is naming. The javadoc says "message box", while the locals say "bar", and `w` is a bare letter next to the more descriptive `barH`. This is a rename only.

I'm choosing `boxWidth`, `boxHeight`, `boxX` and `boxY` so the names match the javadoc's "message box" and spell out each dimension in full. The alternative is to rewrite the javadoc to say "bar", but "box" better describes a framed one-line dialog. I'll also change the comment about `atBottom` to say "box". Every arithmetic expression, the blink condition, the colours and the `drawString` arguments (including the 12 and `false`) stay exactly the same. Only the identifiers change.

Because these are method locals, nothing outside the method refers to them, and no other code needs to change. If I wanted a test, it would check that the dialog's position and size are the same as before for both values of `atBottom`, and that the blink gating still hides the dialog when bit 0x08 is on.